Copying from a Map source into a bean always makes a full copy of the map, even when nothing will filter or change it. For large maps this wastes memory and time. The copy should happen only when it is needed, and the caller's map must still never be modified.

Right now, when `src` is a Map and `predicate` is null, the code rebuilds the whole map through the `ToMap` builder. When a predicate exists, it filters the keys into a new map with `explicitCollect`. As I understand it, the copy is only needed because a copy strategy removes keys once it has handled them, and that must not touch the caller's map. With no predicate and no `copyStrategy`, I can use `map0` directly. I still need to confirm that nothing further down writes to `srcMap` in that case.

When a strategy is present but there is no predicate, I still copy. I reuse the single `explicitCollect` path with an accept-all filter instead of keeping the separate builder branch. Tests should check three things. First, a run with no strategy reads the source map and leaves it unchanged. Second, a run with a strategy leaves the caller's map intact. Third, predicate filtering still limits which keys are copied.